The preset item click listener for the motion lighting screen stores its RainbowWaveAdapter under the name "helper". That name hides what the object is, so readers have to check the type to see that it is the list's adapter. The field and parameters should be named for what they hold, with no change in behaviour.

PresetItemClickListener holds three things: the MotionLightingFragment owner, a raw List of items, and a RainbowWaveAdapter. The adapter is stored in a field called helper. It is passed through the private constructor and the static create factory under that same name, and onItemClick forwards it to owner.selectMotion along with the items and the position. "Helper" says nothing about its role, but the type shows it is the adapter. I rename the field and both parameters to adapter, and update the onItemClick call to match.

The rename is purely local. The field is private. Callers use create by position, not by parameter name, so no call site changes and no other file needs editing. The signature of selectMotion and the order of its arguments stay as they are. I am not touching the raw List type, because that would be a separate change. No behaviour changes. A test, if anyone wants one, only needs to confirm that clicking a row still calls selectMotion with the same items, adapter and position.